The pending-action holder that the web view proxy queues has misleading field names. The action name (such as "open", "close_all" or "test") is stored in a field called url. The flag that says whether the action may start the activity is called enabled. The page state that travels with an "open" action is called viewState. Anyone reading the dispatch logic has to work out that a "url" becomes an intent action, and the debug log prints "action" next to these fields. The holder and its uses should read as what they are, with behaviour unchanged.

Right now the proxy's open path builds a PendingLoad with the id, the string "open", the extras and true, and then assigns the page state to viewState. The dispatcher then branches on the activity state. In state 0 it checks pendingAction.enabled, and only launching actions get through that check. It switches on pendingAction.url so that "open" stores its page state first and then falls through into building the launch Intent. That Intent gets url as its action. In state 2 it switches on url again to work out the state change, and later once more to pick a log kind. It then builds a targeted Intent whose action is url. logPendingAction prints "action " + url and "launch " + enabled. So the names disagree with how the values are used everywhere they appear, and the log text already uses the right words.

The problem is naming only. A string called url that is never a URL invites someone to pass a real URL, or to treat it as one. A boolean called enabled hides the fact that it controls whether an action may launch the activity. The comment on the open path already says "launch true lets open start the activity", which matches what the field means. I want the fields to be action, launch and pageState, and the constructor parameters renamed to match. pageState also matches the PageState type and the setPageState calls it feeds.

I'm renaming instead of adding accessors or wrapping the values. The class is a plain holder with public final fields plus one mutable pageState, and every reader uses the fields directly. Aliases would keep the old names alive. A straight rename leaves exactly one name per concept.

Nothing about control flow changes. The deliberate fall-through from "open" into default in state 0 must stay as it is, because that is how the page state gets stored before the launch. I also keep pageState assigned after construction rather than moving it into the constructor, since the holder's own comment describes it as the only mutable field and says it is set separately. The switch cases, the Intent actions and the package targeting all keep the same values; only the names they read from change. The field renames break compilation at every old reference, so the compiler will catch any use in this file I miss. Other files that build or read PendingLoad probably need the same update, and I'll search the project for url, enabled and viewState on it.

Since this is a rename, a test should pin down that behaviour is unchanged. An "open" action with launch true in state 0 should store its PageState and start the activity with intent action "open". An action with launch false in state 0 should not launch. In state 2 the targeted Intent should carry the action string as its action. The debug log line should still read "action X, launch Y" with the right values.